When sending a private chat message fails partway, it leaves stale state behind. If creating the private chat throws after the server accepts the message, the sent message is never stored locally. If the pending message row is missing when an error is handled, nobody is told about the failure and the message stays marked in progress. Every failure path should store what was sent, clear the in-progress state, and report the error.

Right now the send path records the temp id by appending directly to `messagesInProgress`. The other paths release it through `setDone`, so I'll use `setRunning` here to keep both ends symmetric. In the branch where the server reports `Sent`, `createPrivateChat` runs inside a try. When it throws, the catch only calls `errorOccurred(null, ...)`. The message has been sent, but `pendingMessage` is never written to `chatMessagesDao`, `setDone(messageId)` is never called, and `disposeBag` keeps its subscriptions. In that catch I'll add the message, call setDone, clear the bag, and then report the error, with the comment reworded to match. The error handler that looks up `messageById` has a similar gap. A null row makes it return silently, so the message stays in progress and `errorOccurred` is never called. That path should also call setDone, clear the bag and report with a null model. It cannot mark anything as Error without a row.

I'm not going to rethrow or retry here. The job already returns FAILURE through the caller's path, so it only needs cleanup and a report. Tests should cover two cases. First, `createPrivateChat` throws: the message gets stored, the id leaves the in-progress set, and errorOccurred receives null plus the mapped error. Second, the row is missing: setDone and errorOccurred(null, error) are still called.